The generated EMF implementation classes for the wind turbine model identify their features by bare integer literals. The air foil item is one example: its setters send notifications with IDs 2 through 5, and its eGet, eSet, eUnset and eIsSet switches branch on those same numbers. These numbers are only correct while the package's feature ordering stays exactly as it is. If an attribute is added or a superclass gains a feature, the IDs shift without any warning, and notifications and reflective access then hit the wrong feature. Every feature reference should be tied to the package's declared feature IDs so that the classes stay correct when the model changes.

Right now AirFoilItemImpl hardcodes its feature IDs. setAngle, setCl, setCd and setCm build an ENotificationImpl with Notification.SET and the literals 2, 3, 4 and 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and anything unmatched falls through to the super implementation on MOAOImpl. The literals probably line up today: features 0 and 1 would be inherited from MOAOImpl, and angle, cl, cd and cm follow in that order. Nothing in the code enforces that alignment, though.

That lack of enforcement is the problem. Feature IDs in EMF are positional. They depend on the order of features in the class and on how many features its supertypes have. If MOAO gains a feature, or someone reorders AirFoilItem's attributes and regenerates the package, the literals become stale. They do not fail loudly. A notification for angle could be reported as some other feature, adapters and edit-domain commands would react to the wrong thing, and eGet on the new ID would fall through to the superclass and return the wrong value. The same fragility exists in YawControllerImpl, AirfoilImpl, VerticalAxisWindTurbineControllerImpl and the other impl classes, so I am fixing the pattern everywhere, not only in this one class.

I will refer to the package constants instead: WindTurbinePackage.AIR_FOIL_ITEM__ANGLE, AIR_FOIL_ITEM__CL, AIR_FOIL_ITEM__CD and AIR_FOIL_ITEM__CM. The generator recomputes these whenever the model changes, so the implementation follows automatically. They are compile-time int constants, which means they are still legal as case labels and the switches keep their shape. I considered looking up features through eClass().getEStructuralFeature or the package's EAttribute accessors and comparing objects instead. That fits ENotificationImpl less well, since its constructor here takes an int ID, and it would make the generated code depart from standard EMF style for no gain. Plain constants are also what a clean regeneration would produce, so later regenerations stay quiet.

One assumption needs checking before I switch. I have to confirm that each constant really equals the literal it replaces, 2 through 5 for this class, and the same for every other class touched. If any one differs, the current literal is already a live bug, and this change would alter runtime behavior rather than being a pure refactor. That would be worth knowing either way. Getters, default constants such as ANGLE_EDEFAULT, and the fall-through calls to super stay exactly as they are, so behavior for inherited features cannot change.

Other impl classes need the same treatment: yaw controller, airfoil, the vertical axis controller and the rest with bare literals. Each one's constants must come from the right class prefix, because a copy-paste error across classes would compile and still be wrong. Every case label also has to be a distinct constant, or the compiler will reject a duplicate.

For tests, I want a check that for each of angle, cl, cd and cm, eGet through the ID from eClass().getFeatureID of the named EAttribute returns the value set through the typed setter. eSet and eUnset should round-trip correctly, and eIsSet should reflect the default. An adapter attached to an instance should receive a SET notification whose getFeature() is the expected EAttribute, with correct old and new values. Those checks pin the mapping to the model itself rather than to any number.